The comments on how MainActivity's user info tracks login state are wrong. They say the object read at init stays frozen and a logged-out user at init makes the fetch do nothing. The comments should describe the real behaviour so maintainers don't add needless re-reads or misjudge logout handling.

MainActivity reads mUserInfo from BaseDataManager once, in init, and never reassigns it. The comment there claims that later refreshes save to BaseDataManager without touching this field, so isLoggedIn and getId are stuck at their init values. The javadoc on the fetch method repeats that idea. My reading is that BaseDataManager keeps a single user object and copies each saved user into it, so the field follows a logout and the next login. I still need to confirm that readUserInfo returns that shared instance and that the save path copies into it rather than replacing it.

If that holds, only the two comments need fixing. Re-reading the field on every refresh would be redundant. A test should log out, log in as a different user, and check that mUserInfo reports the new login state and id without calling init again.